The translator utilities in the utils package live in a class named Companion. At call sites in the speak-and-translate and voice-translate screens and the language bottom sheet, this reads as Kotlin's companion object keyword, not as a real type. It is hard to tell what Companion.dismissProgress() refers to or where the shared flags live. The class should have a name that says what it is: the shared helper for translation screens, covering the network check, the progress dialog, the counter and the left/right language flags. Behavior must stay exactly the same.

Right now the utils package has a class literally called Companion. Inside it, per its own doc comment, is process-wide mutable state held in a companion object. Callers reach into it as Companion.counter, Companion.textLeftCountrySelected, Companion.textRightCountrySelected, Companion.isNetworkAvailable(this), Companion.showProgress(this) and Companion.dismissProgress(). In SpeakTranslatorActivity, the counter is reset to 0 at setup. Each spinner click sets one side flag true and the other false before showing the shared bottom dialog. The network is checked before showing progress, and progress is dismissed on response, failure and not-successful.

That works, but the name is the problem. Inside a Kotlin class, "Companion" is already the default name of a companion object. A reader sees Companion.dismissProgress() and assumes it calls this activity's own companion, not an import from utils. The name also says nothing about purpose. So I rename the class to TranslatorHelper. Everything it holds serves the translation screens: the connectivity check, the progress dialog, and the flags that route language picks.

One alternative the code suggests is turning the class into a top-level object, or making its members top-level functions. That changes the shape of every access and how the state is held. I don't want to touch that in a naming fix. A plain rename keeps the companion-object structure, so every qualified access simply changes its prefix and nothing else moves. A second alternative is an import alias. But that leaves the confusing name in the declaration and in any file that doesn't alias it, so I'm not doing that.

What has to change: the class declaration itself, which sits in its own file that I rename to match. Then the import plus every call site in SpeakTranslatorActivity, VoiceTranslatorActivity and BottomDialogFragment. In BottomDialogFragment there is also a comment that mentions "The Companion flags", which I update so it points at the real type. I still need to search the rest of the project for other imports of utils.Companion. Another screen, adapter or the keyboard service might use it. Any missed one fails to compile rather than misbehaving, so the build will catch it. I also have to be careful not to touch any genuine companion object in these classes that happens to be named Companion implicitly.

Edge cases are mostly about meaning staying put. The flags are still set in the same pair order before each show of the one dialog instance. The dialog still checks textLeftCountrySelected first, then textRightCountrySelected, and drops the pick if neither is set. The progress dismissal after showMainInterAd still runs right after that call returns, and the offline branch in onResponse still dismisses and toasts. None of that logic is touched. Since the state is static, renaming the holder doesn't reset or split it. All three files point at the same single class.

For tests, compiling is the main check. Beyond that, I'd pin the routing: set textLeftCountrySelected true and right false on TranslatorHelper, then confirm a pick in BottomDialogFragment calls onSelectInputLanguage, and the reverse calls onSelectOutPutLanguage. A check that counter reads 0 after SpeakTranslatorActivity setup, and that the progress dialog shows and dismisses around a mocked failure callback, would confirm the renamed members are the same ones being used.